When the player buys something in the shop (for example a life paid for with bucks) and then sends the app to the background, the purchase is lost if the process is killed before the next room change. Restarting returns the old balances. Purchases must survive the app being hidden and started again.

Today the activity's onPause only calls BasicCanvas.Canvas.notifyHidden() and then super.onPause(). The persistent and cloud values are probably written only on room changes. If the player buys a life and then hides the app, nothing is saved. When the OS kills the process, the next launch reads the old values. I could save right after each purchase, but then every spending path would need its own save call. onPause is the one place Android reliably calls before the process can be killed. So I'll call Variables.savePersistentVariables() there, after notifyHidden, and add a comment explaining why. I still need to check that saving while paused mid-room does no harm and that a second save is cheap.

The test in Shop_JobsTest should act out a real restart. It sets bucks to 30 and lives to 0, taps the life row, hides the game, and destroys the controller. Then it calls the application's onCreate again through RuntimeEnvironment, starts a fresh GameHarness, and waits up to 20000 ms for room 2. At that point it asserts 25 bucks and 1 life, so the purchase persisted and the lost balance did not come back.